The payment manager no longer builds against the billing layer. The pay data source interface now returns typed results, and the Google billing client implements it on top of the billing manager. The manager still calls the old billing data source and its store methods. It also reads fields that the current result and error types do not have, and uses logging and string helpers that no longer exist. Purchasing, subscription replacement, order checks, product queries and country-code lookup should work against the typed billing layer again, with the same behaviour as before and correctly typed results.

Right now `PaymentManager` holds a `BillingDataSource` and reaches the store through `getBillingStore()`. It calls `purchase`, `replaceSubscription`, `verifyPurchase`, `verifySubscription`, `queryPurchaseStates` and `queryOrders`. On each buy result it unwraps the error with `getPayResult()`, checks `isSuccess` and assigns `message`. The `PayDataSource` interface now declares typed suspend functions: `requestToken`, `replaceSubscription`, `deleteRecord`, `queryStatus`, `saveList` and `uploadItems`. They return `DonationDetailsResult` of `AppStoreBuyResultModel`, `Boolean`, `List<DonationDetailItem>` or `List<SubsSkuDetail>`. `GoogleBillingClient` implements that interface over `BillingManager`, and its results already carry a `PayResult` directly as the error. The manager is the piece left behind, so I am moving it onto `BillingManager` and its `billingStore` rather than adding an adapter that would keep the old names alive.

The mapping is mostly one to one. A purchase goes through `requestToken` and a subscription replacement keeps `replaceSubscription`. The unfinished-order check uses `deleteRecord` and the subscription check uses `queryStatus`, still passing `subscriptionAction`. Purchase-state lookup becomes `saveList`, and order lookup becomes `uploadItems`. `saveList` takes an `ArrayList<String>`, so I wrap the incoming list in a new `ArrayList`. `uploadItems` accepts a `List<ProductModel>`, so it takes the list as is. Because the error is already a `PayResult`, the `getPayResult()` hop goes away and the fallbacks `PURCHASE_FAILED` and `EMPTY_PURCHASE_TOKEN` attach directly with the elvis operator.

The success test needs care. The old code skipped rewriting the message when `isSuccess` was true. The equivalent on the current type is `code != 0`, with the message written to `messageRes`. That treats a code of zero as success, which I still need to confirm against `PayResult`. If that assumption is wrong, a real failure could keep its store message instead of `wallet_purchase_failed` or `wallet_purchase_failed_tips`. Those strings now come from the app's `R`, so I import it explicitly.

The helpers move as well. The log map is built with `StringPairUtil.newPair` and `putString`, and sent through `TechTraceHelper.report` with `TECH_WM_PAY`. It is still built before the result is checked, so failed and cancelled attempts are still reported. I serialise the buy result with `GsonHolder.gson()` inside `runCatching` and fall back to an empty string. That way a serialisation failure cannot break the purchase path, just as the old null-tolerant helper behaved. The emptiness checks on the country code go through `StringHelper.isNotNullOrEmpty`. The background disconnect in `close` uses `AppScopes.launchTask`, and it still clears `onDisconnected` first.

The interface results are non-nullable lists now. So `checkPurchaseStates`, `checkOrderList` and the companion `verifyOrders` drop the `?` inside the generic, or they would not match what the store returns. Callers of `verifyOrders` that annotated the old nullable type need a quick look, though the data field itself can still be null.

Tests should pin down a few things. An empty list given to `checkPurchaseStates` or `checkOrderList` returns `EMPTY_REQUEST` without calling the store. A buy result with null data and no error yields `PURCHASE_FAILED` with the failure message. Data with a blank or null purchase token yields `EMPTY_PURCHASE_TOKEN` with the tips message. A valid token passes the data through with a null error. The retry loops make at most three attempts and stop as soon as data is exactly true. After three non-true results, the last result is returned. `storeCountryCode` caches only a non-empty code with no error.